The run-preference screen hard-codes its device protocol values. The three modes are the integers 1, 2 and 3 and are sent as "aj", "ph" and "gx". The same 1–3 coding is read from run_favor elsewhere and drives SettingActivity's summary text. The other settings screens (power button mode, ring lamp, the main settings toggles) have the same kind of scattered literals. We want these values defined once and shared, so a protocol change happens in one place and the screens cannot drift apart. User-visible behaviour must stay exactly the same.

Today RunPreferencesActivity keeps mStatus as a plain int that defaults to 1. The comment explains the coding: 1 is quiet, 2 is balance, 3 is effective. When a radio is clicked, the handler sets mStatus to 1, 2 or 3 and calls setRunFavor with "aj", "ph" or "gx". handleStatus switches on mStatus to check one radio and uncheck the other two. A value outside 1–3 leaves the radios untouched. The pairing between each integer and its wire string exists only through these literals sitting next to each other. The class doc also says handleData and SettingActivity rely on the same numbers, so three places must agree by convention.

I am moving these literals into the shared utility class APIConstants, with an INT group and a STRING group. The other settings activities are being converted the same way, so every screen will reference one source. I considered a Java enum, which would carry each int and string together. But mStatus is compared against raw ints coming from SettingBean, and handleStatus is a switch on an int. Because the case labels are constants, switch labels like case APIConstants.INT.RUNPREFERENCES_QUIET still compile, provided the fields are static final primitives with literal initializers. Those two facts make plain int and String constants the smaller step, and they leave the bean and its parsing alone.

I need to check the edge cases. The constant values must equal the current literals: 1, 2, 3 and "aj", "ph", "gx". If any differ, the device or the summary text in SettingActivity silently breaks. The default of mStatus stays quiet. The out-of-range behaviour in handleStatus stays unchanged, because only the labels change and no default branch is added. The order of the click handler also stays the same: mStatus is set before the request, so handleStatus reflects the new choice once the request succeeds.

The constants class needs these entries added next to the ones used by the other screens. SettingActivity's run_favor summary probably should switch to the same INT constants too; that still needs a look. A test should confirm that each radio click sends the expected wire string, and that run_favor values 1, 2 and 3 check the matching radio while other values change nothing.